ReportEventManager no longer builds: it still reads SwitchManager.minDataInterval and SwitchManager.gap as properties, but SwitchManager now exposes those values only through accessor methods. The manager should keep its current behaviour: discard short durations, and wait between upload retries using the configured gap.

Right now ReportEventManager computes a duration as endTimestamp minus resumeTime. It keeps the event only when that duration is strictly greater than SwitchManager.minDataInterval, and stores it as whole seconds. In the upload loop it calls delay(SwitchManager.gap) in two places: when an upload fails, and in the other else branch of the outer check. SwitchManager is being reshaped so that several channel checks become plain properties, while these two timing values become getter methods, getMinDataIntervalMs() and getGapMs(). So the property reads here have to change to calls.

I only swap the accessor and leave everything around it alone. The strict greater-than comparison stays. The division by 1000 stays. Both delay sites stay where they are. The Ms suffix should probably mean milliseconds, which is what the code already assumes when it compares millisecond durations and passes the value to delay. I still need to check in SwitchManager that the getters really do return milliseconds and not seconds. A test should pin two things: a duration exactly equal to the interval is dropped, and a failed batch is kept and retried after the gap.